The replies screen tests cover answering a sub-reply, but not answering the top comment itself through its own reply button. We want a check that such an answer is saved against the right comment and that the comment's reply count updates, so regressions show up.

The existing test already builds a thread whose comment has the sub-replies "He is Rex.", "Hi Rex, again!" and "Good boy", and it checks that answering Tom's sub-reply shows "回复 Tom : Hi Rex, again!" in row 2. Nothing yet exercises the reply button on row 1, which shows the sub-reply "He is Rex.". That path has to attach the new reply to the comment rather than to a sub-reply, and the count on the comment list has to follow. I extend this test instead of writing a new one because the thread, the replies list and the post state are already in place here.

The check clicks ll_reply on row 1, sends "Yes, Rex!", then waits until post.subReplyList has four entries, since the send completes asynchronously. It then asserts that the stored replies include a row with rootId 1, userId 1 and that content. It also asserts that post.replyList reports reply counts of 0, 0 and 4, so only the third comment's count goes up and the other two stay at zero. No production code changes.